The vocabulary table screen is hard to follow and its naming contradicts itself. The query string has a meaningless name, and the search pattern goes through an extra alias that adds nothing. Worse, the row-building code labels column 1 as German and column 2 as Spanish. Two wrongly named values are then passed in swapped order, so the screen only comes out right because the two mistakes cancel. Please make the names and the column comment say what the data really holds. The visible table and search results must stay exactly as they are today.

Today the search code builds its SQL in a string called SearchWhereFALSE. The name says nothing about what the string holds and hints at a boolean. It also copies suchmuster into a second variable, SearchIn, which is only used when building the quoted LIKE literals in the "*" branch. That branch is the one place where the pattern is always "%". Otherwise the query either gets "deutsch LIKE ? OR spanisch LIKE ?" or one of the single-column forms, with selectionArgs filled from suchmuster. The result goes to rawQuery.

I want one clear name, strQuery, for the statement. I want the literals built straight from suchmuster so a reader sees one pattern value and not two. I keep the SQL text, the ORDER BY clauses and the COLLATE NOCASE use exactly as they are, only renamed. The comment about the "*" branch refers to SearchIn, so it has to say suchmuster instead. The radioBoth case in the non-"*" branch assigns a full statement instead of appending. That is already how it behaves, and I leave it alone.

The more misleading part is the row loop. It reads cursor1 by position from SELECT * and calls column 1 Vokabel_Deutsch and column 2 Vokabel_Spanisch. The comment above it agrees. Then, when radioES is checked, it calls fillRow with the "German" value first. Otherwise it puts the "Spanish" value first. That is backwards from what a Spanish search should show, unless the labels themselves are backwards. Since the screen looks right, the likely cause is that column 1 really holds Spanish and column 2 German. The names and the fillRow order are both inverted, and they cancel. I still want to confirm this against the table definition for caldalix_vokabeln before I rely on it.

I could read the columns by name with getColumnIndex. That would be sturdier. But it changes how every row is read, and I'd rather keep this a pure relabelling with no change in behavior. So I swap which positional read feeds which variable: Vokabel_Spanisch from index 1, Vokabel_Deutsch from index 2. I also swap the argument order in both fillRow calls. Under radioES, fillRow gets column 1 then column 2, the same as before. In the other case it gets column 2 then column 1, also the same as before. The buch_id read from index 0 is untouched. So are the alternating colour logic and the counthis counter.

For edge cases, the empty-table check on getCount for "*" does not depend on any of this. The row colouring and the zero-hit handling keep their current logic. If the schema turns out to have German in column 1 after all, the old labels were right and the display was inverted for users. I would then have to treat this as a visible fix rather than a rename, so checking the schema matters. Nothing outside this method should need to change, since fillRow's signature stays the same.

A test should pin down that, for each of the three radio choices, the SQL string and the arguments passed to rawQuery are byte-for-byte the same as before. This covers both the "*" search and an ordinary word. It should also insert a row with distinct Spanish and German words and check the cell order in the built row. With radioES checked, the Spanish word comes first. With radioDE or radioBoth, the German word comes first. That would show the table looks the same after the renaming.